Full-screen ads never report clicks or impressions to the app. When the ad service signals a click or an impression over the full-screen content callback binder, those transactions are accepted and silently dropped, so the app's own handler is never called. Show, dismiss and failed-to-show already get through. Clicks and impressions should reach the app's callback too, so that analytics and any per-impression logic work. A test should confirm that every callback arrives.

In FullScreenContentCallbackStub, the transaction dispatch handles code 3 by calling onAdShowedFullScreenContent. It treats codes 4 and 5 as known, because they do not fall through to return false, but it does nothing with them. That is the cause. The fix is to send code 4 to onAdClicked and code 5 to onAdImpression, and to keep returning false for codes it does not recognise. The abstract methods appear to exist already, since the proxy forwards to them. The change belongs in the dispatch branch itself, not in the proxy or a wrapper, because that branch is where the events are lost. Other codes, including the branch for 2, stay as they are.

For the test, I want a single in-process round trip. I build an anonymous stub that records each callback it hears, wrap it in FullScreenContentCallbackProxy, and fire all five events: showed, impression, clicked, failed-to-show and dismissed. The test then checks the exact order of the recorded names. For failed-to-show, I pass an AdError built from an AdErrorParcel with code 3 and "No fill.", and check that the code comes through as "failed 3". That confirms the error payload survives the trip, not just that the method is called. The test probably needs the new imports for AdError and the two callback classes.